HistoryDependencies still has its user repository typed as g8.UserRepository. The other dependency holders are moving to com.galraro.data.user.UserRepository. Until HistoryDependencies matches, the graph cannot hand it the same user repository as everything else. It should take and expose the com.galraro.data.user type with no other behaviour change.

Today HistoryDependencies declares its public userRepository field as g8.UserRepository, and its constructor takes that type as the first argument. LoginDependencies, UserSessionDependencies, PurchaseDependencies, TpAuthDependencies, ScreenDependencies, PageDependencies, UserHolder and ProductOrderMapper are all moving to com.galraro.data.user.UserRepository. If HistoryDependencies stays on the g8 type, whoever builds it needs a second, differently typed repository or a cast. So I retype both the field and the constructor parameter to the fully qualified com.galraro.data.user name. That matches the other holders and leaves the other g8 types still in use here unambiguous.

The parameter stays first and keeps the same argument order, so callers only need the right type at that position. Any call site that builds HistoryDependencies and anything that reads its userRepository field, probably in the history screens, still needs a look to confirm it uses the new type and no g8-specific methods. A test should build HistoryDependencies with a com.galraro.data.user.UserRepository and check that each field holds the argument passed for it.